Chats and order-operatives repositories are still built with plain constructors inside the repository module, so they sit outside the Hilt graph. Other code that gets them through Hilt probably ends up with a different instance than legacy callers. Both should come from the single Hilt-managed instance, like the other migrated repositories.

Right now createChatsRepository and createOrderOperativesRepository each call new ChatsRepository() and new OrderOperativesRepository(). Most of the neighbouring repositories (sessions, messages, templates, orders and others) are already listed on the entry-point interface that hiltRepositories() returns. These two aren't, so legacy code gets its own copies. Any shared state or subscriptions probably split between the instance Hilt injects and the one this module builds. The fix follows the pattern already in the file. I add chatsRepository() and orderOperativesRepository() accessors to that entry-point interface, and have both factory methods return hiltRepositories().chatsRepository() and .orderOperativesRepository().

The alternative is to keep constructing them here and teach Hilt to reuse those objects. That would reverse the direction of the migration, so I won't do it. For the accessors to resolve, both classes need an injectable constructor, and probably a singleton scope so callers share one instance. I still need to check that. createOrderOperativesRepository is protected, so subclasses that override it keep their own behaviour. A test should assert that the module's instance is the same object Hilt provides.